Migrating a VM does not work: the migration hooks in the VM extension point emitter only throw UnsupportedOperationException, so any migrate request fails before anything happens. Migration should work end to end. Registered migrate extensions should be able to refuse a destination, for example one that is disabled, disconnected or short on CPU or memory. They should be told when a move succeeds and when it fails. Checking whether a host could take a VM should be possible without reserving anything. Without this, host capacity accounting drifts, and a failed move can leave capacity held on the destination.

Every hook in VmInstanceExtensionPointEmitter around migration has the same body today: preMigrateVm with and without the flag, postMigrateVm, afterMigrateVm, and the per-extension failure callback lambda$21 all throw UnsupportedOperationException. The private wrappers already delegate to these aroundBody statics, so the call structure is in place and only the bodies are empty. Meanwhile VmInstanceMigrateExtensionPoint gains three methods. preMigrateVm takes a dryRun flag and refuses by throwing. afterMigrateVm receives the source host, and failedToMigrateVm receives the destination and the reason. VmMigrateCapacityExtension is registered in Main against that interface, so the emitter has to drive those callbacks in the right order.

For the pre step, I iterate Platform.getExtensions(VmInstanceMigrateExtensionPoint.class) and call preMigrateVm with the flag. The interface reports a refusal by throwing, so I catch RuntimeException, fail the completion with an ErrorCode "VM.MIGRATION_REFUSED" carrying the message, and return, so that success is never called after fail. The three-argument preMigrateVm simply forwards with false, because an ordinary migration must reserve. A new checkMigrationTarget passes true, which gives callers such as the target-host lookup a dry run that only validates.

The post step goes through afterMigrateVm with a NoErrorCompletion wrapping the caller's completion, and done() turns into completion.success(). afterMigrateVm itself calls every extension's afterMigrateVm and then done(). I want to keep postMigrateVm and afterMigrateVm as separate layers because the wrappers and their join points already exist. Calling the extensions directly from postMigrateVm would bypass whatever the aspect does around afterMigrateVm.

The piece that ties these together is a new migrateVm(vm, dstHostUuid, move, completion), which VmInstanceBase can probably call from its migrate queue. It runs preMigrateVm and, on success, runs the caller's move Runnable. If move throws, I build "VM.MIGRATION_FAILED" and walk the extensions with org.fenlario.core.While, calling lambda$21 for each. That calls failedToMigrateVm and then whileCompletion.done(). I fail the caller only after the whole loop ends, so the capacity extension can return the reservation before anyone sees the error. If move returns normally, postMigrateVm gets vm.hostUuid as the source. That is only correct if the inventory passed in still holds the source host after the move, and I need to check the caller does not update the same inventory object inside move. A refusal in the pre step passes straight through to completion.fail without running failedToMigrateVm, since a refused destination never reached the move.

Beyond this file, VmInstanceBase has to route MigrateVmInnerMsg and MigrateVmMsg into the queued migration. It also needs to answer GetVmMigrationTargetHostMsg and the candidate-hosts API. The message classes need the hostUuid accessor from MigrateVmMessage, and Main registers the capacity extension. I should also check that While and its each/run signature take the lambda form I plan to use.

A test should pin down several things. A refusal by any extension yields VM.MIGRATION_REFUSED, and move never runs. A dry-run check leaves the destination's availableCpu and availableMemory unchanged. A successful migration lowers the destination and raises the source by the VM's cpuNum and memorySize. A move that throws returns the destination reservation and yields VM.MIGRATION_FAILED. That failure must arrive only after failedToMigrateVm has run on every extension. In each case the completion is called exactly once.